The team detail screen has no team photos (团队风采) at all. A team cannot show pictures of itself, and its members have no way to add any. The screen should show the team's photos in a horizontal strip. Tapping a photo should open it full screen in the app's existing image viewer. Members of the team should get an add button that lets them pick one picture from the gallery and upload it. Once the upload finishes, the photo should appear in the strip. People who are not members should see the photos but not the add button.

Right now the detail activity sets up the title bar, the member-head adapter and the join popup in its init code. When data comes back, it fills in the member heads, appending a placeholder entry that opens the full member list, and then sets the team name, avatar and creation date. Nothing in the response or on screen deals with photos. So the work spans the data, the screen and an upload path. The response bean needs a list of photo entries, each carrying an image URL. The activity needs an adapter for that list and a way to add new photos.

For display, I want a horizontal RecyclerView bound to a small BaseQuickAdapter over the photo beans. That matches how the member heads are already handled. The item layout used for feedback images already loads a single picture, so I can reuse it rather than add a new one. Tapping an item hands a copy of the adapter's data and the position to ShowImageActivity. The intent is that the viewer is also where a photo gets deleted. Whether the detail screen refreshes after coming back from a deletion still needs a look.

For adding, the project already depends on PictureSelector and already has ALiYunManager for uploads, so I reuse both instead of writing a new picker or uploader. The flow is as follows:
- PictureSelector opens the gallery limited to images, with a max of one and compression on.
- The result comes back in onActivityResult under request code 188.
- I upload the compressed path, falling back to the original path when the compressed one is empty.
- ALiYunManager reports the stored object name, which I post with the team id to a new add-team-show endpoint.

On success I call getData() again instead of appending to the adapter myself. The server owns the new entry's id and its final URL, and re-reading keeps the strip identical to what a fresh load would show. On a failed result I toast the server's message. On an upload failure I toast a generic retry message.

Edge cases:
- A team with no photos may come back with a null list. I rely on setNewData treating null as empty, which is worth confirming.
- The add button's visibility is recomputed on every load from mIsJoin == 1. A user who joins or leaves therefore sees it change after the next refresh.
- I register the upload listener each time a picture is picked. I should check whether ALiYunManager ignores duplicate registrations or whether the listener needs removing once it has fired.
- The result code must be RESULT_OK, so cancelling the gallery does nothing.

Beyond this activity, several other pieces have to change. The detail layout needs a RecyclerView with id rv_team_show and a clickable tv_add_show. TeamDetailBean gains the teamShows list and the photo bean. RetrofitApi gains getAddTeamShow returning DataResult<Integer>.

A test should drive the real screen from sign-in. It should have a member open their team, pick a picture through the gallery stub, and check that a photo entry then shows in rv_team_show. It should also check that a non-member opening the same team sees the existing photos but has tv_add_show hidden. Finally, it should confirm that tapping a photo starts ShowImageActivity with the right position.